Several paged lists pull in the wrong way. In the boutique list, pulling up swaps the ten shown items for the next page instead of adding it below. A failed load shows nothing and the list seems to stop responding to further pulls. Coming back to the screen can bring back the second page on its own. The collection list and the other paged lists (orders, messages, rentals, handbook) act the same way. Pull up should add the next page under what is already shown. A failure should be reported, and the next pull should still work. Returning to the screen should show the first page.

Today `ActivityBoutique` parses each response straight into `mBoutiques` inside the HTTP callback and then posts a message. The handler for `MSG_WHAT_ABOUT` checks that field, which already holds the new page, and assigns it again. So a pull up replaces the list with page two, which is the behaviour the current test pins with `count(lv) == 2` and a tap at position 1. The `onFailure` and `onCancel` callbacks are empty. The non-success branch and the parse exceptions fall through silently too. Nothing on those paths calls `onRefreshComplete()` or clears `isRefreshing`, so the spinner probably hangs and later pulls are ignored. `onResume` calls `getBoutiques()` without touching `mPageIndex`, so coming back from a detail reloads whatever page was last reached.

My fix in the activity has four parts. The callback only parses into a local list and hands it to the handler through `msg.obj`. The handler then appends when `mPageIndex > 1` and replaces otherwise. One option would be to keep writing the field in the callback and merge there. I'd rather not: that touches the shown list off the main thread and still loses the earlier page. Every failure path, including the non-success result and both catch blocks, goes through `onFailure`. It toasts "获取精品失败" followed by the server's message, then calls `onCancel`. `onCancel` steps the page index back, completes the refresh and clears `isRefreshing`. When a page comes back empty, I toast "没有更多数据了" as before and also step the index back, so the next pull asks for the same page again rather than one further out. `onResume` resets `mPageIndex` to 1.

For edge cases, the step-back uses `Math.max(1, mPageIndex - 1)` so a failed first-page load can't push the index to zero. A parse failure reaches `onFailure` with an empty message, so the toast is just the prefix. A 404 carries "Not Found" in the message, and the test relies on that text. After appending, a tap at position 11 must open the twelfth item, so the adapter has to be rebuilt from the grown list. `initData()` presumably does that, but it needs a check.

The same pattern applies to `FragmentOrder`, and probably to the collection screen, the message center, the rental list and the handbook, whose tests also change. For the collection screen, `onResume` also needs to reset to page one. I still need to look at how each of those increments its page index before relying on the same rollback.

In `BuyTest`, the boutique test should now show 12 rows after the pull up, with "C 200 L 运动版" still at position 0. Another pull up gives "没有更多数据了", and a tap at 11 opens boutique 12. Then I point `ServiceHelper.BuyNewCarBoutique` at a bad path under `ServerBase` and pull down. The test expects the "获取精品失败Not Found" toast and restores the URL in a `finally`. A further pull down must bring back 10 rows, which proves the refresh state was released.

A new collection test signs in and collects ids 3 through 12 through the detail screen's collect button. A small helper sets `collect` on a `Boutique` and awaits "收藏成功" or "取消收藏成功". With those eleven collected, the list shows 10. A pull up gives 11, with id 2 first and id 12 at index 10. Pausing and resuming the activity controller must show 10 again. At the end it cancels those ten collections so other tests see the server as before.